Several fields in the game's Play state and its helpers have misspelled names, such as help_drawSaddow, bomb_drageBool, effectBall_delet, tringleFanPos and rectBodtList. This makes the code hard to search and read. The names should be spelled correctly, and the tests that reach these fields by name should keep passing.

The help-tutorial test in this file reads Play's private flag through reflection, calling Screens.field("help_drawSaddow"). It asserts the flag is true when help starts and false after the player taps the shown ball. Play is getting a spelling cleanup: help_drawSaddow becomes help_drawShadow, and other fields change too, such as bomb_drageBool and the effect arrays. Reflection looks fields up by their string name, so the compiler will not flag a stale string here. The test would fail at runtime with a missing field, not at compile time.

The fix here is simply to update both string literals to the new name. The assertions themselves stay the same: true before the tap, false after, move count down by one. Other tests that name fields as strings need the same pass. Examples are coin_notEnough in the Play test and the jelly plank and node arrays in the levels test. Any remaining reflective lookups should be grepped for old spellings.